The "more" screen under the user section reads its list straight from the reply's "Info" field. The server now sends that payload enciphered, so the screen ends up with an empty list and shows its dialog. It should read the real entries again.

In UserMoreActivity, once ShowGetDataError.isCodeIsNot1 passes, the callback builds infoData with JsonParseHelper.getJsonMap_List_JsonMap(infoStr, "Info"). That treats Info as a plain JSON array. When the server enciphers Info, the parse probably yields an empty list, and the infoData.size() == 0 branch calls showDialog() even though the server sent data. The code already offers ShowGetDataCipher.DataDecryptCipher(context, infoStr), which opens the payload to a JSON array string. Passing that to JsonParseHelper.getList_JsonMap keeps the empty check and the rest of the callback as they are. I am not adding a local plain-text fallback, because a single decrypt path matches the other screens. UserCashTopupActivity's payment-type list and MyShoppingAddOrderActivity's info get the same treatment. UserCashTopupActivity's old comment claiming the payment list is plain also goes.

The file needs the ShowGetDataCipher import. A test should return an enciphered Info with entries and assert the list is filled and no dialog appears. It should also check that an enciphered empty array still brings up showDialog.